Tidy the image helpers in PhotoPickerFragment. `encodeToBase64` copies its bitmap into a pointless local alias, and the rounded-corner routine parses a hex string just to get plain black. The output must stay exactly the same. The code should just read more directly.

In `encodeToBase64` the incoming `image` is assigned to a local `immagex`, and only that alias is compressed as PNG at quality 100 into a `ByteArrayOutputStream`. The alias does no work. It is the same reference, so I can compress `image` directly and drop the oddly named variable. The bytes, the Base64 flags and the log call stay as they are.

In the rounded-corner code, the paint color comes from `Color.parseColor("#000000")`. That parses a string at runtime to produce opaque black, which is exactly `Color.BLACK`. Using the constant removes the parse and makes the mask's intent clearer. The color only defines the shape that the SRC_IN transfer mode later keeps, so its value must still be fully opaque, and `Color.BLACK` is. Both changes keep behavior identical. A test could check that the Base64 string for a fixed bitmap is unchanged and that the rounded output's corner alpha is unchanged.